The confirm-save-avatar dialog, along with several other dialogs, does not build. It imports a view-id holder that does not resolve and assigns a binding variable the layout does not declare. It should compile and hand itself to its layout binding, so the layout's expressions and click handlers reach the dialog.

ConfirmSaveAvatarDialog imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds`, which probably is not a real class. The view ids live on the generated `R.id`, and the rest of the file likely uses `ViewIds.x` for lookups. Rather than rewrite every lookup, I'll import `R.id` under the alias `ViewIds`, so those call sites keep working unchanged. The sibling dialogs (upgrade-account, date-range, Khors Komnob, the Bakong bottom sheet) get the same import fix.

The other problem is `binding.handler = this`. The sibling bindings use a variable named `dialog`, and ConfirmSaveAvatarDialogBinding probably does too, so I'll call `binding.setDialog(this)` to match the others. I still need to check `confirm_save_avatar_dialog.xml` to confirm the variable's name and that its type accepts this class. If it doesn't, the build will say so. A test should inflate the dialog and check that its buttons invoke the dialog's handlers and that id lookups return views.